When the invoice header list reloads and the server returns no addresses, the screen shows the empty layout but keeps drawing the old rows behind it. An empty answer should also clear the list. This matters after a refused delete, which reloads the list.

In the load callback, observeActionEvents runs first. Then, if getInvoice_address_list_dtos is non-null and non-empty, the code hides emptyLayout and calls adapter.setItems. In the else branch it only makes emptyLayout visible. So the adapter keeps whatever rows it had from the last successful load. The javadoc on deleteInvoice also describes a failed delete leaving a row gone from the data but still drawn. Now a refused delete reloads the list, and that reload can come back empty, so stale rows would stay visible.

The fix is to call adapter.setItems in the empty branch too, passing invoiceAddressBeanList even when it is null. I need to check that setItems handles null, probably by treating it as no rows. I'll also update the deleteInvoice javadoc and the inline comment. The test should check that a refused delete still leaves one row, and that a later empty reload brings the item count to 0.